Calls to ToastUtils.showToastWithGravity across the app pass raw integers for the duration and gravity arguments, such as 0, 1 and 0. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the named Android constants instead, without changing how any toast behaves.

In ClipActivity, when the account is not active, or when getIntent() returns null, the code shows a toast and then finishes. The duration in these calls is already Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The gravity, however, is a bare 0. Other callers do the same thing, and some of them, like QuickSendFragment, DatabaseHelper and AttachmentLongClickTask, also pass 1 or 0 for the duration. The fix is to replace the gravity literal with Gravity.NO_GRAVITY, which has the value 0, and to replace duration literals with Toast.LENGTH_LONG (1) or Toast.LENGTH_SHORT (0). Because the values are identical, nothing the user sees changes. In this file that means adding the android.view.Gravity import, since Toast is already imported.

The other call sites need the same treatment, along with their Gravity and Toast imports. The Kotlin composer also has a direct Toast.makeText call with a literal 1 that probably needs a look. I am not adding a new overload or enum, because the platform constants are already the standard names. Any test only needs to confirm that the same duration and gravity values reach ToastUtils.